When a finished step moves the orchestration into a new stage whose background steps are still running, the stage steps screen waits for those steps and then does nothing with the result. The user is left without navigation or an error. After the wait, the screen should act on the orchestration's outcome: show the error if finishing failed, and otherwise continue forward.

Right now the view model sets pendingForwardNavigation to WaitingForBackgroundSteps and emits the forward navigation state. It then runs awaitBackgroundSteps inside the WaitForBackgroundSteps instrumentation block and throws away the return value. That value was the step state as the runtime resolves it, and the forward navigation never reacted to it. I'm changing the coordinator so awaitBackgroundSteps returns the step's finish outcome instead, taken from orchestrationRuntime.getFinishOutcome. With that, the view model can route the result the same way it handles any other forward outcome.

A Failed outcome goes straight to toErrorState with its error. A null outcome means the runtime has no outcome to give, and I leave the state as it is. Any other outcome goes back through applyForwardOutcome, which probably handles StageChangedAwaitingBackgroundSteps again by waiting once more. cancelStep relied on the old non-null check, so it now asks getStepState directly. The test drives applyForwardOutcome with StageChangedAwaitingBackgroundSteps while the LDS flow engine never answers, and expects an Error state holding FlowEngineUnavailable.